On the menu screen, tapping anywhere on a dish row should add one of that dish, just as its plus button does, but today nothing happens. The cart panel's empty button also does nothing when tapped. Both should work so staff can order and clear the cart quickly.

The row-tap behaviour is wired through `elv.setOnItemClickListener`, and its handler forwards the tap to the row's `btn_plus`. But `elv` is an `ExpandableListView`, and that view probably routes taps on child rows through its own child-click path, so the generic item listener never fires for dish rows. The fix is to register an `ExpandableListView.OnChildClickListener` instead. It keeps the same forwarding to `btn_plus`, and `onChildClick` returns true so the tap counts as handled. Group headers should keep their default expand and collapse, so I won't intercept group clicks.

The empty button is simpler: `btnCartEmpty` is never given the activity as its click listener, unlike its siblings `btnCartRemark` and `btnCartClose`. I need to register it alongside them. I also need to check that `onClick` actually has a branch for it, and add one if not. Tests should pin down two things: tapping a dish row raises that dish's count by one, like the plus button; and tapping empty clears the cart.